The Robolectric tests drive the app through two separate helpers. One resets the app to a fresh state. The other, which lives inside the wallet package, taps views, finds dialogs, checks toasts, signs in and waits on conditions. Tests outside that package have to import it from there, and each test has to know which helper does what. Some tests also wait out a moment by polling a condition that can never be true. I want one helper, placed where every test can reach it, that exposes these steps under clear names, including an explicit way to let the app settle for a while.

Right now each test's setUp calls StandIn.fresh() and then uses Drive for everything else: signIn, bindPhone, api(), tap, dialog, toasted, until and started. Drive sits in the wallet package. Tests that live there, such as the ones for AddSocietyAccount, CashTab and MyWalletDetail, use it without an import. WeChatLoginTest and BindPhoneNumTest have to import com.teldeza.sykq.wallet.Drive, which ties a login or phone-binding test to the wallet package for no good reason. Splitting "fresh app" from "drive the app" across two classes also means every test pulls in both. I'll fold them into one class, Phone, in com.teldeza.sykq next to R, so every test imports it the same way. StandIn.fresh() becomes Phone.freshApp().

The other smell is Drive.until(() -> false). It is used when a test only wants the main looper and clock to run, for example so the "install WeChat" MaterialDialog can appear, or so AddSocietyAccountActivity finishes loading before its fields are read. It works only because until probably gives up after its timeout. It reads as a condition that failed, and its return value is silently dropped. I'll add Phone.settle(10) so the intent is stated outright. The real conditional waits keep using until, which still returns a boolean that the tests assert, as in MyWalletDetailTest and CashTabTest.

I need to check one edge case. WeChatLoginTest pauses ShadowChoreographer and sets a 16 ms frame delay, because the screen's background scrolls without end. So settle has to move the clock forward by a bounded amount rather than idling until nothing is pending, or it may never return. I should look at how until advances time today and have settle reuse that same step. The settle(10) calls need to cover at least as much time as the old timeout did.

Every test that touches StandIn or Drive has to change. The three in the wallet package need a new import, and the others drop their wallet import. Further tests beyond these probably need the same treatment, and the old classes should go once nothing refers to them. The tests themselves pin the behaviour. Their assertions stay the same, so if the toasts, the finishing activities, the dialog text and the stored token still hold, the helper does what the old pair did.